For a resident whose project has no housekeeper assigned, the housekeeper page on the older home screen (its 首页 tab) never offers to request one. The server answers the housekeeper lookup with an error saying the project has no keeper, and the page crashes handling that error instead of switching to its "apply for a housekeeper" state. These residents should see the no-housekeeper message and the apply button, and tapping it should submit the request and show the "管家会尽快与你取得联系" tip. Without this, they cannot reach a housekeeper at all.

In ButlerFragment.onHttpFail, the refresh spinner stops first. Then the error body is parsed by casting getActivity() to BaseActivity and calling its parsErrorResponse. The switch on reqId, which decides what each failure means, runs only when that parse gives a non-null ErrorResponse. The fragment is also hosted by the older MainActivity, and that activity is not a BaseActivity. On that host the cast throws. So every failed request on this page goes wrong there, including the "project has no keeper" reply (281) that should reveal the apply button.

The fragment does not need the activity to read an error body. I will parse the content the way BaseActivity.parsErrorResponse does, calling JsonUtil.fromJson(content, ErrorResponse.class) directly. That works whatever the host is, and the null check and the switch stay as they are. One option is to make MainActivity extend BaseActivity, but that could change a lot of unrelated behaviour on the home screen. Another is to guard the cast with instanceof, but on the older home the error would then be silently dropped, so the user would still get no apply button. I should still check that parsErrorResponse does nothing beyond fromJson, such as logging or handling sessions, that this page relies on. Other BaseActivity casts in ButlerFragment probably need the same look, because the apply click path has to work on this host too.

For the test, ButlerFragmentTest's signIn currently hard-codes one account. I will add an overload that takes a phone number and password, and keep the no-argument version delegating to the old credentials so existing tests are unchanged. The new test signs in as an account whose house's project has no keeper. It builds MainActivity and waits until tvNoButlerButton shows auth_warn_no_butler_to_apply. It then checks that tvNoButlerDetail reads butler_no_butler_affirm_house, clicks the button, and waits for the latest dialog to contain "管家会尽快与你取得联系".

Teardown matters. ButterKnife's click debounce re-enables on a posted main-looper turn, so I idle the main looper before pausing, stopping and destroying the activity, so that state does not leak into later tests. To find the text in the dialog I will reuse the view-search helper in PayBillsTest.